The payment engine has no rendering for showing a buyer a QR code to scan and pay with their wallet. QR push payments therefore cannot surface the code, the amount or a cancel action to the UI. Add a rendering that carries these.

PaymentEngineRendering is a sealed class. It already models third-party terminal payments, processing and success states, and it carries QrPaymentDetails for the QR wallet kinds. Nothing in it, though, represents the moment a QR code is on screen waiting to be scanned. The new QrScanWorkflow renders PaymentEngineRendering, and while it polls the payment proposal it needs a state to emit. I'm adding a data class for that state. It holds the PushPaymentType, the amount as Money, the QrCodeWorkflow.QrCodeRendering and a cancel lambda. It follows the ThirdPartyTerminalPaymentInProgress pattern of exposing cancel as a () -> Unit.

I'm passing the child QrCodeRendering through as-is rather than flattening it into an image or a URL. That way the UI can show its own treatment for Generating and for a failed QrCodeResult inside Generated. Because PaymentEngineRendering is sealed, every exhaustive when over it will probably need a new branch. The UI mappers still need a look. Tests should check that the scan workflow emits this rendering with the right type and amount, and that invoking cancel produces the seller-cancel output.